In TelemetryClient.createServiceInterface, the parameter and local variable names are mechanical: iBinder, and queryLocalInterface, which echoes the method it holds the result of. They should read like the rest of the cleaned-up codebase, so the method is easier to follow, with no change in behavior.

Right now createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the IClientTelemetryService descriptor and returns it if it is a TelemetryServiceProxy. Failing that, it wraps the binder in a new TelemetryServiceProxy with the same descriptor and 0. The logic is fine. The problem is naming. A variable called queryLocalInterface looks like a call to the method it came from, and iBinder carries a type prefix. I'm renaming them to binder and localInterface, the same kind of cleanup other classes are getting, such as the callbacks and value parameter renames.

I'm keeping the scope to names only. The descriptor string stays inline twice and the control flow stays as it is, because pulling it into a constant would go beyond a pure rename. The parameter is local to this override, so callers are unaffected. Every use must be updated, including the one in the proxy constructor call. An existing test should still pass: null gives null, a local proxy is returned as is, and a remote binder is wrapped.